MD5 hex hashing is written out by hand in more than one place: the file MD5 helper streams the file through a MessageDigest itself, and the image cache's disk-key hashing does its own digest too. The hashing should live in one shared place, so every caller yields the same lower-case hex output.

FileMD5Utils.getMD5 currently gets an MD5 MessageDigest, reads the file at path in 8192-byte chunks through a FileInputStream that it closes in a finally block, and turns the digest into lower-case hex with HexUtil.bytesToHexStr(..., false). ImageCache.hashKeyForDisk does the same digest-to-hex step on key.getBytes(). I'll make getMD5 a one-line call to MD5Util.toMd5(new File(path), false). That leaves the streaming and closing to MD5Util. The imports for FileInputStream, InputStream, MessageDigest and HexUtil can go, and File and MD5Util take their place.

The signature still declares NoSuchAlgorithmException and IOException, so callers need no change. Before relying on it, I need to check that MD5Util.toMd5 for a File really streams the file rather than loading it all into memory, and that it closes the stream on error. I also need to see how it reports a missing file. A test should pin down the MD5 of a known small file and of an empty file, in lower-case hex.